The expand animation in the order details screen does not actually animate. The hidden section snaps to its full height on the first frame and then just sits there for the rest of the duration. It should grow smoothly from collapsed to its natural content height over the existing duration, and end at a normal wrap-content size so later content changes still lay out correctly.

Right now `expand` calls `v.measure` with `MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout-param constants, not specs, so the measured height is unreliable. It feeds only the duration, at 1dp per ms. Meanwhile `applyTransformation` sets the height to `WRAP_CONTENT` on every frame, so the view is full size immediately. The fix has two parts. First, I measure properly: the width is EXACTLY the parent's current width, because the content wraps text and its height depends on width, and the height is UNSPECIFIED so the view reports its natural size. Second, each frame sets the height to `targtetHeight * interpolatedTime`.

On the final frame, where `interpolatedTime == 1`, I restore `WRAP_CONTENT` rather than leaving a fixed pixel height. A fixed height would clip the view if its content changed later. Casting `v.getParent()` to `View` assumes the parent is a view and has already been laid out with a nonzero width. That probably holds where `expand` is called, but it is worth checking. A test should confirm that the height grows monotonically, reaches wrap-content at the end, and that the computed duration matches the measured height.